In the ADMOB setup of the first starter screen, the AdMob interstitial shows itself the moment it finishes loading, wherever the user is. If it fails to load, the app jumps straight to MainActivity. Instead, the interstitial should load quietly in the background at startup. It should be ready when the user chooses to continue, and a failed load should fall back to the backup ad network when backup mode is on. Also, the screen's views need to be wired up reliably when the activity is created, and the ad SDK's initialization result should be visible in logs.

Right now onCreate sets binding and activity, then goes on to OneSignal and the ad-network switch. A comment says binding must be set before initViews, but initViews is not called at that point. In the "ADMOB" branch, MobileAds.initialize gets an empty callback, so whatever status the SDK reports is dropped. GDPR1() and Native() run there. The interstitial logic in admobInter loads the ad and calls show() from inside onAdLoaded, and on a load failure it calls gotonext(). So the interstitial is a load-and-show-now affair, not something kept until the user acts. The Pangle path works the same way: on load it stores mTTFullScreenVideoAd and shows it at once, and on error it calls gotonext().

What I want is a preloaded interstitial. I'll call initViews() right after activity is assigned. This keeps the ordering the comment asks for, with binding already set so the `!!` dereferences inside initViews hold. The sibling StarterActivity gets the same reordering. In the ADMOB branch I'll call admobInter() after Native(), so loading starts at launch. The load callback should only store the ad in mInterstitialAd. On failure it should hand off to the backup network when BACKUP_MODE is "1", and I'll update the doc comment on admobInter to say that. The openbrowser button currently calls gotonext() directly. It will get its own listener, which probably shows the stored interstitial when one is ready and otherwise continues.

I could keep the inline lambdas and anonymous objects and just edit their bodies. But several of these callbacks now carry real decisions: store versus show, fall back versus move on, show the consent form only while status is REQUIRED. Buried inside the activity they can't be exercised on their own. So I'm pulling them into small named listener classes, each taking the activity or the target view. That covers the native AdLoader's loaded and failed listeners, the Facebook native listener, the consent-form load listener, the Pangle full-screen listener, the language button and the initialization logger. Once the Pangle listener lives outside the class, it still has to assign mTTFullScreenVideoAd, so that field drops its private modifier. Whatever else these listeners touch on the activity may need the same loosening, and that still needs a look. The old nativeAdListener field may end up unused once the Facebook load config takes the new listener, so I should check whether it can go.

The extracted code has to keep its existing behavior. A native ad that fails to load still sets adView to GONE. The consent listener still stores consentForm, shows the form only when consentStatus is REQUIRED, and calls loadForm() again on dismissal, so the form keeps returning until the status changes. The language button still calls setLocale with the default locale's language. The backup path still dereferences BACKUP_MODE with `!!`, so a null value throws there just as the existing comment warns. The fallback should not quietly change that.

Edge cases. The user may tap openbrowser before the interstitial has loaded, or after it failed with no backup, and navigation must still happen then. If a failed load with BACKUP_MODE not "1" no longer calls gotonext(), nothing else pushes the user forward, so the button has to. Showing an ad the user has already dismissed shouldn't happen twice either. The Pangle listener is a separate question: whether it still shows immediately needs checking against the new class.

Tests should pin down five things. AdMob interstitial load success stores the ad without calling show(). Load failure triggers the backup path only when BACKUP_MODE is "1". The native failure listener hides the view. The consent listener shows the form only for REQUIRED. A button test should confirm that tapping openbrowser with no loaded interstitial still reaches the next screen.